The shipping method screen no longer builds. It reads and writes the contact dropdown's addresses and sets the shipping method adapter's selection listener as if they were properties, which does not match how those adapters expose them now. The goal is for this screen to compile against the adapters' current API, with contact selection, method selection and contact loading working exactly as before.

Right now the fragment does three things through property syntax. In the contact selection listener it reads `adapter.addresses[position]`, and only when `position > 0`; otherwise it clears `viewModel.contact`. It sets `adapter?.listener` to a `ShippingMethodAdapterListener`. When `getUserContacts` succeeds, it assigns `contactDropDownAdapter.addresses = it`. `ContactDropDownAdapter` and `ShippingMethodAdapter` probably declare explicit accessor functions, so property access does not resolve. `PickUpShippingMethodFragment` already calls `getAddresses()` on its store adapter, which fits that style.

I could turn the adapters into real properties instead. That would mean reworking them and probably other callers, so I'll change only the call sites here. I'll use `getAddresses()[position]`, wrap the same anonymous listener in `setListener(...)`, and use `setAddresses(it)`. The listener body stays as it is. The `position > 0` guard stays too, so position 0 still means no contact.

A test should check three things. Picking the first dropdown entry leaves the contact null. Picking a later entry sets the matching address from the adapter's list. After contacts load, the adapter holds them and method selection still reaches `onSelected`.